GPS location updates begin once the user moves from the first (register) screen to the "Existing User" flow, but nothing ever stops them. When the app's first screen is destroyed, the GPS request stays registered, which keeps the radio working and wastes battery. When that first screen goes away, the app should stop asking for location updates. A test should cover this.

Right now UtilConstants builds a fresh LocationCallback each time createLocationCallback runs and requests updates through mFusedLocationClient. No path ever removes the request, and RegisterScreenActivity.onDestroy only clears isAppRunning. The result is that one GPS request outlives every screen. Because a new callback object appears on each call, removing "the" callback would also be ambiguous. So I'll make createLocationCallback return early once mLocationCallback exists. One callback is enough, since all it does is update the shared latitude, longitude and time fields. Each screen's request then replaces the previous one, and a single static stopLocationUpdates can remove it. That method has to guard against mFusedLocationClient being null, for the case where location was never started. I'm calling it from the register screen's onDestroy because that screen is the app's first one, and ending updates there is simpler than teaching every activity to clean up after itself.

The test launches the register screen, follows "Existing User", and checks through ShadowLocationManager that exactly one GPS_PROVIDER request is registered. It then destroys the register activity with Instrumentation.callActivityOnDestroy and asserts the request list is empty.